NativeAdHolder cannot load a native ad today. It stores the context, ad unit id, target FrameLayout and root view, but nothing requests an ad. Its mutable fields also have unclear types and names that differ from what the other native-ad classes, such as NativeAdController and NativeAdBinder, now expect: a loader, the loaded ad and its view. I want the holder to match those classes and to be able to request one native ad for its adId, so the ad appears in its layout. That way the screens using it show ads again.

Right now the constructor checks each argument in order: context, adId, layout, rootView. When one is null it calls `Intrinsics.a` with the parameter name and then `throw null`. When all are present it assigns the four final fields. The three mutable fields start null: `adRequest` of type `c_2`, `nativeAdLoader` of type `j_2`, and `nativeAdView` of type `UnifiedNativeAdView`. The first two types are unclear, and nothing in the class ever fills them. The other native-ad code now reads `holder.adLoader`, `holder.ad` and `holder.adView`. For example, NativeAdController calls `loadAd` on the loader and reads `headline`, `icon`, `store` and similar properties from the ad. NativeAdBinder is moving to the same field names and types.

I'll give the holder `AdLoader adLoader`, `UnifiedNativeAd ad` and `UnifiedNativeAdView adView`, all still null after construction. I'll keep the null-check structure but call `Intrinsics.checkNotNullParameter` with the actual argument and its name. That call probably throws by itself on null, so the trailing `throw null` is only a fallback. I won't start loading in the constructor; a separate method leaves construction free of side effects and lets the caller choose when to request.

That method builds an `AdLoader` for `adId` with a load callback and an `AdListener`. The callback puts the ad view into `layout`, and the listener fills it in. Then it requests one ad with a fresh `AdRequest`, the same way NativeAdController does in `onAdClosed`. I'm not keeping a stored request field. The callback and listener classes must accept a NativeAdHolder, so I still need to check their constructors.

Calling the method twice replaces `adLoader`. `ad` and `adView` stay null until the callback runs. Tests should confirm four things:
- each null argument makes the constructor throw, naming that parameter;
- the three mutable fields start null;
- `adLoader` is non-null after loading is requested;
- exactly one request is made per call.